The binding-variable ids passed into DataBindingConfig come from a separate `bindingVariables.BindingIds` holder, not from the ids generated by data binding for this app. The friends-detail fragment and the other screens should use the generated ids, so that layout variables and code cannot drift apart.

Right now UserDetailFriendsFragment builds its DataBindingConfig with `BindingIds.viewModel`, then adds `refresh`, `loadMore` and `adapter` params from the same `bindingVariables.BindingIds` object. Data binding already generates `com.template.cut.BR`, which holds the ids for every `<variable>` declared in the layouts. Those generated ids are what the binding class actually uses when a variable is set. A hand-kept holder can fall out of step whenever a layout variable is added or renamed, and nothing at compile time would catch it. I am switching the import to `com.template.cut.BR` and referencing `BR.viewModel`, `BR.refresh`, `BR.loadMore` and `BR.adapter` directly. I prefer that to keeping the holder in sync by hand.

Every other screen that imports `BindingIds` has to move at the same time, including the dialog that uses `functionViewModel` and `functionClickProxy`. After that the old holder can probably be deleted, though I still need to check that nothing else refers to it. Each name used has to exist as a variable in some layout of the module, or `BR` won't have it and the build fails. That failure is useful. A test should inflate this fragment and confirm that the adapter, the refresh and load-more listeners, and the view model all arrive on the binding.